Calls through the RowBuilder remote stub to setSizingMethod, sizingMethod and tag are probably being rejected or mis-dispatched by the server, because the method hashes they send no longer match the server's current remote interface. The stub should send the correct hashes so these calls reach the intended server methods again. tag() is shared with many other stubs, which need the same fix.

Each stub method calls ref.invoke with its Method object and a hard-coded long. That long is the RMI method hash the server uses to pick the target method. RowBuilder_impl_Stub still sends the old values for setSizingMethod, sizingMethod and tag. If those hashes no longer match what the server computes, a call either fails with an unrecognized-method error or, worse, runs a different method. The tag() hash, -2246535990377579563L, is copied across many stubs, including ConfigurationParameter, CutSheetBuilder and CommonWorkflowBuilder. Those need the same new value so they stay consistent.

I replace only the long literals and leave the Method lookups, argument arrays and null-result casts as they are. Regenerating every stub wholesale is broader than this fix calls for. Other stubs change with this one, such as PierceItemBuilder, where the IProfile array descriptor also gets corrected. Any remaining stub that still carries the old tag hash needs a search. A test should call each of these methods against a live server and check that each one dispatches correctly and that null returns still come back as null.